Several problems in the memory tutorial screen need fixing. Going back from page 5 leaves the exam button on screen and the spacer hidden. Every page change creates a new media player and never frees it. Some pages render their HTML wrongly, and the custom italic font on page 4 never applies. Leaving through the exit dialog can leak the dialog window. The goal is that back navigation restores the normal layout, the click sound plays on each page change without piling up players, every page renders its styled text correctly, and exiting is clean.

Right now the page-change method calls `MediaPlayer.create` on every call and starts the player when `flag == 1`. Nothing keeps a reference to that player or releases it, so each tap leaves behind a native player. Over a session these add up. `create` can also return null, and then `start()` would crash. I want one player, held as a field and created once when the activity starts, so it is reused. Before each play I rewind it with `seekTo(0)`, because if the previous click is still playing, calling `start()` again just continues from where it is. The null check covers the case where creation failed. `onDestroy` releases the player. A simpler fix would be to release each per-page player in an on-completion listener, but that still allocates a native player on every tap.

The back handling has a special case for `i == 4`, which means coming back from page 5. That is the only page that hides next, and this branch makes `nexts` visible again. Page 5 probably also shows `exam` and hides `space`, and those two are never put back. I restore both in the same branch so page 4 looks the way it did when reached going forward. The other branches, such as `i == 1`, stay as they are.

For rendering, every page uses `loadData(summary, "text/html", "utf-8")`. `loadData` treats its string as data-URL content, so characters like `#` or `%` in the markup, or in the CSS, are probably misread and can truncate the page. The encoding argument is also handled inconsistently across WebView versions. `loadDataWithBaseURL(null, ...)` takes the string as raw HTML with an explicit encoding and avoids both problems. I am changing all five pages the same way so they behave alike.

The font problem on page 4 is separate. Its `@font-face` block has `<br>` inside the CSS after the `font-family` and `src` declarations. The CSS parser sees markup there, the rule breaks, and `MyFont` never loads, so the body falls back to the default font. Replacing those `<br>` with `\n` keeps the text readable and makes the block valid. I am not changing the asset path itself.

In the exit dialog, the confirm path resets `i`, starts `homeTutorial`, and calls `finish()` while the dialog is still showing. That can log a leaked-window error. Calling `dialog.dismiss()` before `finish()` closes the dialog properly. The ordering around `i = 0` stays as it is.

To check this, I would step to page 5 and press back. That should show next and the spacer and hide exam. Paging back and forth many times with sounds on should play the click each time and leave only one player alive. Destroying the activity should release it, and a null player should not crash. Each page should show its full text, and page 4 should display the italic Roboto font. Exiting through the dialog should not log a leaked window.